Date patterns are typed out as string literals all over the app. The ISO-style timestamp pattern with the literal T appears several times in the date conversion utility, and again in the special-offer adapter. The month/day/year pattern appears in the utility and in the booking details screen. Because the copies are independent, a typo or edit in one place can silently make parsing disagree between screens. These patterns, along with the other repeated literals such as the all-zero GUID and the API paths, should each be defined once and reused everywhere. Every parsed and formatted date must stay exactly as it is today.

Right now the conversion utility builds each SimpleDateFormat from its own literal. getConvertedDate, getLiveTimeStamp and getDaysBetweenDates each spell out "yyyy-MM-dd'T'HH:mm:ss". The day-offset helper spells out "MM/dd/yyyy". Callers elsewhere repeat the same text: the special-offer adapter formats the current time with the ISO pattern before passing it to getLiveTimeStamp, so the two copies must match or parsing fails. Nothing ties these copies together, and that is the real risk.

I'm moving these patterns into the app's existing Constants class and referencing them from there. The same class also gets the output formats callers pass in, the empty GUID and the API paths. I could instead add private static finals inside ConversionUtils, since most uses are local. But the adapter and BookingDetailsActivity need the same strings, and a utils-local constant would just create a second source of truth. Constants is already imported in other packages, so that is the natural home. The values have to be copied character for character, including the quoted 'T'. Each constant must also be a compile-time constant, because ApiService uses the path constants inside @GET annotations. I'm deliberately leaving the Locale argument at each call site as it is: US in getConvertedDate, the adapter and ReviewBookingActivity, the default locale elsewhere. This is a refactor, not a behaviour change, and changing locales deserves its own look.

The other callers move over in the same pass: the adapter, BookingDetailsActivity, ReviewBookingActivity, SafeParser, VehicleDetailsActivity and ApiService. Tests should pin the current outputs. getConvertedDate should return the expected string for a known timestamp and return its input unchanged for unparseable input. getDaysBetweenDates and getLiveTimeStamp should give the same answers for fixed pairs of dates, so any drift in a constant's value shows up.